The collect screen fills its recycler through an adapter method called `l`, a name that says nothing. Other screens use similarly cryptic adapter and popup calls. The list should be filled through the adapter's readable list-setting API so the code is easy to follow. A comment also refers to "line 43", which breaks as soon as lines move.

In `CollectFragment`, the code that builds the note list makes a `MenuFlowAdapter` and hands it the notes through `adapter.l(notes)`. It then sets the no-data image visible only when `notes.size == 0`. The name `l` hides what the call does. Other spots use the same call, including `HomeFragment`, `MenuPreviewActivity`, the popup windows and a test, so I'm switching all of them to `setList` together. That way nothing still calls the old name. The popups also move from `c`, `y`/`h_2` and `g` to `setContentView(createPopupById(...))` and `onViewCreated`.

Alongside this, the comment above `filterNotes(CollectType.SELECTED)` cites "line 43". I'm making it say "above" so it stays correct when lines shift. A test should check that once `setList` is called the adapter holds exactly the given items in order, because the click handlers index back into the same list. It should also check that `imNoData` shows only for an empty list.